The puzzle screen has three problems. An empty image name still lets it go on trying to load a pixmap after it has been told to finish. The "loading" state raised when a puzzle is picked never gets cleared, so the menu's spinner can stay up. And a difficulty the player picks in-game is forgotten, so the next puzzle starts at the old difficulty.

In the setup, when strImage equals the empty string I call finish(), but finish() only queues the close. Execution falls through to g.newPixmap("puzzle_" + strImage + ".jpg", ...) with an empty name, and every load after it runs too. I need braces and a return so nothing else happens once finishing. Separately, RunConfig.SHOW_LOADING is documented as set by PuzzleMenu when a puzzle is picked and cleared once PuzzleActivity has loaded it, but nothing here clears it. The right moment is after restartPuzzle() at the end of setup, once the background and pieces exist. Clearing it earlier, such as at entry, would hide the spinner before the work is done. On the empty-image path it stays set, and PuzzleMenu's handling of that case probably still needs a look.

For difficulty, the switch that cycles intDifficulty only changes a local field. PuzzleMenu starts puzzles at UserData.puzzle_difficulty, and UserData saves that value, so I write intDifficulty back there before restartPuzzle(). That needs the UserData import. Whether the value reaches storage right away or only on the next UserData.updateSP() depends on where that gets called, which I should confirm. A test should check that switching difficulty updates UserData.puzzle_difficulty and that an empty image never loads a pixmap.